The pull-to-refresh listener's two callbacks are named `a` and `b`. Anyone implementing it has to guess or look up which one fires on pull-down refresh and which on pull-up load-more. Many fragments implement this listener, so a mix-up is easy and hard to spot in review. The callbacks should have self-explanatory names, `onRefresh` and `onLoadMore`, and behaviour must stay exactly as it is.

Today every anonymous `PullToRefreshLayout.OnPullableRefreshListener` overrides `a` for pull-down and `b` for pull-up. In this fragment, the first listener only ends each animation, and the second replaces it. In that second listener, `a` calls the fragment's own refresh, ends the animation and fetches the adapter. `b` pages forward only when `hasItems` is true, so an empty or failed page is requested again. The callback bodies must stay untouched; only their names change. I choose `onRefresh` and `onLoadMore` to match the existing `refreshCompleted` and `loadmoreCompleted` pairing. Keeping `a`/`b` and adding comments would fix one site, not every implementer.

This is a compile-wide rename. The interface declaration and the layout code that dispatches to it need a look, as does every implementer across the Tidal, local-music and VTuner fragments and the files not yet checked. Missing one breaks the build because the `@Override` annotations fail, which helps. One subtle point: inside the anonymous class, a bare `onRefresh()` would now resolve to the listener's one-argument method and fail. The existing qualified call `FragQingTingSearchAlbumShowDetails.this.onRefresh()` avoids that, so it must stay qualified. A test should confirm that a pull-down invokes `onRefresh` and a pull-up invokes `onLoadMore`, with unchanged paging behaviour.